Cancelling a complaint is unreliable in two cases. If the engineer taps Cancel before the complaint details have loaded, submitting a reason should still cancel that complaint. If the complaint was closed on the server in the meantime, the server refuses the cancellation. The app should then show the server's message (for example "Record is already COMPLETED") and stay on the form instead of returning to the main screen as if it had worked.

The cancel form sends the reason to the complaintStatus endpoint. Its response listener builds an Intent to MainActivity. As far as I can tell, it does this without first checking the status the server returns, so a refusal looks the same as a success. The form also probably relies on data that only arrives with the details request. A tap on Cancel before that answer lands could leave the form without a usable complaint id or a live view. I still need to confirm how the id reaches the fragment.

My fix is to have the listener read the returned status and message. On failure it shows the message as a toast and starts nothing. Only on success does it go back to MainActivity. I'll also keep one RequestQueue per screen rather than creating a new queue for each call, as LoginActivity now does, so requests don't pile up. The endpoint moves to https in line with the other screens. A JSON parse failure should end in a visible error rather than silence.

The test covers both paths in one flow. While holding the backend lock so the details call cannot answer, it opens complaint 101 and taps Cancel. Then it submits a reason and expects 101 to be CANCELED. Next it opens CMP-2024-102, marks it COMPLETED on the backend, and submits a cancel. It waits for the "Record is already COMPLETED" toast and asserts that no activity was started. Because replies can arrive late, the shared teardown drains the main looper before stopping the backend, so stray answers don't leak into the next test.